Tests in the app's Robolectric suite sometimes fail depending on what ran before them. A background thread left over from an earlier test can recreate the app's static singletons, such as the user manager, network manager, DB manager and event bus, and bind them to that test's Application. The next test then starts with singletons that point at the wrong Application's files, user and subscribers. Every test should begin with these singletons empty, so that they are built fresh against its own Application. That keeps results independent of test order and makes failures reproducible.

Today the base test class resets the app's static state in only one place, `newProcess()`. It walks a fixed table of class and field names: UserManager's `ourInstance`, `mPrefs` and `user`, MyApplication's `uToken`, NetManager, LocalExpManager, DBManager, RxBus, LifeAttchManager, OrderManager, MultitaskUtils, plus DemoHelper, PreferenceManager and two Glide ViewTarget fields. For each entry it uses reflection to write null, or `Boolean.FALSE` for boolean fields. The `@Before` method `device()` does none of this. It grants permissions and sets up the phone, so a test that never calls `newProcess()` gets whatever singletons the JVM already holds.

Robolectric gives each test a new Application, but statics live on across tests. The earlier test's work can also leave threads running. If one of them touches `UserManager.getInstance()` or a similar accessor after the earlier test has cleaned up, it recreates the singleton with the old Application's context, preferences and subscribers. Clearing state inside `newProcess()` doesn't help here, because the recreation can happen after that call, or in a test that never calls it. The reset has to run at the start of every test, before the test touches anything.

I'll pull the app's own singletons into a static table and put the reflective null-out loop into a small private helper that takes such a table. `device()` calls the helper on that table first, before `RuntimeEnvironment.getApplication()` and the permission grants. `newProcess()` calls it on the same table and then on a second, inline table for the chat demo and Glide entries, so its behaviour stays the same. I'm leaving the DemoHelper, PreferenceManager and Glide fields out of the per-test reset. The description of `newProcess()` says the chat server keeps its state, and the teardown logs out of EMClient, which probably relies on DemoHelper still existing. Clearing those before every test would change more than the leak calls for. Keeping one table means the two call sites can't drift apart. I considered just calling `newProcess()` from `@Before`, but that also empties the activity stack and the opened and stopped maps, and drops the chat helpers, which is more reset than needed.

`device()` now has to declare `throws Exception`, because the reflection calls throw checked exceptions. JUnit accepts that on `@Before` methods. `Class.forName` or `getDeclaredField` will still fail loudly if a listed class or field is renamed, which is fine: it flags a stale entry rather than hiding it. The boolean special case stays in the helper, even though none of the singleton entries are boolean today.

One edge case stays open. A straggling thread could still recreate a singleton after the clear in `device()`, during the current test. This change doesn't close that window. It only makes sure each test starts clean. Whether any other code keeps references to the old instances, such as RxBus subscriptions held by those threads, still needs a look.

A test should check that a singleton created under one Application isn't seen in the next test. For example, it can force `UserManager` to exist in one test and confirm in the next that the instance is built against the current `RuntimeEnvironment.getApplication()`. It should also check that `newProcess()` still clears both the app singletons and the chat and Glide fields.